After the GraphQL client code generation changed, some generated types now expose fields as Kotlin properties instead of getter methods. As a result, the activity mapper no longer compiles. It should read those fields the new way so that activity results and pagination map exactly as before.

In `ActivityMapper.toActivity`, `data.items.results()` and `data.items.pagination()` are called as methods. For the items type the generator now produces properties, so those calls no longer resolve. The other mappers hit the same thing. `PaginationMapper` reads `fragments` and `paginationDetails` as properties, and `ReferralMapper` uses `display`, `totalItems` and `items`. The switch is partial, though. In those same files, `completedReferrals.items.results()` and `formattedTextDetails()` keep their call syntax.

So I change only the accessors that became properties, which are `results` and `pagination` on `items`. I leave `fragments()`, `paginationDetails()`, `cursor()`, `hasNext()`, `itemId()` and `metadata()` as method calls. Turning everything into properties would break on the types that still generate getters. The compiler settles each case, and behaviour stays the same. A mapper test should feed an `ActivityField` with several items and check that the ids, metadata, cursor, hasNext and unreadMessages come through unchanged. Other mappers probably need the same kind of review.